The recession baseflow table editor should keep the user's choices when it saves. Each row lets the user pick how the initial discharge is given (per area or as a flow) and how the threshold is given (as a flow or as a ratio to peak). After a save, the subbasin's baseflow should record both the chosen value and which option was chosen. Listeners should learn of the edit without relying on a separate step.

In `save`, the dialog walks the table rows. For each pair of alternatives it compares the type column with the message text and parses only the chosen cell, through the flow element's `parseInitialFlowPerArea`/`parseInitialFlow` and `parseThresholdFlow`/`parseThresholdRatio`. The recession constant is always parsed. Any nonzero return clears `flag1`. I still need to check whether those parse methods update the element's `flowMode` and `transform` flags. The dialog itself never sets them, so the chosen type can probably get lost.

I'd rather give `FlowElement` text setters that tie the option and the value together in one synchronized call than have the dialog call a separate flag setter after each parse. `setInitialRate` and `setInitialFlow` set `flowMode` to YES or NO. `setFlowToPeak` and `setThresholdFlow` set `transform`. `setRecessionFactor` covers the constant. Each goes through a common `parse` that skips text equal to the current value and otherwise parses and calls `notifyChanged`. The dialog's error accounting stays the same, since the setters still return the parse status. Other callers of the old parse methods need a look. A test should save a per-area row and a ratio-to-peak row, then check the stored values and both flags. It should also check that bad text still makes `save` report failure.